At startup Koin is only given the almanac's definitions. Screens and beans that resolve the app's own utilities, view models or network services from GlobalContext find nothing and fail. The app's own definitions need to be registered alongside the almanac's whenever Koin starts.

Today App.onCreate starts Koin only when GlobalContext.getOrNull() is null. It binds the application Context and loads almanacModule and nothing else. Anything that asks Koin for an app-level dependency, such as a view model, a utility or a network client, therefore has no definition to resolve. Those definitions probably live in AppModules as utilModule, viewModelModule and networkModule. I'll list them in the same modules call next to almanacModule, rather than calling loadKoinModules later. That way everything is registered before any screen runs, and the existing guard against starting Koin twice still covers all of it.

Module order matters only if definitions overlap. I'd want to check that no type is declared both in the almanac module and in AppModules. The class comment should also name what Koin now holds. A test should start the app and confirm that a view model and a network bean each resolve from GlobalContext.